The Abysmal ability's fallback ray targeting picks up living entities that are nowhere near the aim line. On diagonal aims it can grab something well off to the side. The ability should only consider entities that the player's line of sight actually passes near.

When no explosion happens, the procedure builds an AABB from `eyePos` to a point 50 blocks along `look` and inflates it by 1. It then collects every `LivingEntity` other than the caster inside that box. An axis-aligned box around a diagonal segment is close to a cuboid spanning the whole range, so the candidate list includes entities far from the ray. Target selection then picks from that inflated set, which is why off-line mobs get hit.

I'll keep the broad box as a cheap spatial query and add a precise check to the predicate. Each entity's bounding box, inflated by the same 1.0, must clip the segment from `eyePos` to `rayBoxEnd`. This keeps the tolerance consistent with the box's inflation and avoids a hand-rolled distance calculation. It relies on `clip` reporting nothing when the segment starts inside the box, so a mob hugging the caster is probably dropped. A test should aim diagonally with one mob on the line and one off it, and assert that only the on-line mob is chosen.